Several screens look up their own layout views, such as the top strip `view_top`, through another library's resource class, mostly the wallet SDK's `R`. That ties the app's layouts to an unrelated dependency's generated IDs. If that library is updated, removed or renamed, these screens can break. The lookups should resolve through the app's own resources.

In the web page activity, `dealWithUrl` switches the header look depending on whether the URL contains "teacherinfo". In both branches it finds the top strip with `com.baidu.walletsdk.R.id.view_top`. The views belong to our own layout, so this lookup only works as long as the merged IDs line up. It depends on the wallet SDK keeping an id named `view_top`, which has nothing to do with this screen. The same pattern shows up in other classes: `view_top`, `tv_title` and `content` go through the wallet SDK's `R`, and `scrollView` goes through `com.cjj.R`. So I am fixing all of them to use the app's own `R.id`.

I am leaving the `com.pelvano.libs.android.R` and `com.android.mc.R` references alone for now. They may really point to library-owned layouts and resources, and that needs its own look.

I still have to check that each layout the code inflates defines these ids itself. `SimpleShowDialog`'s `tv_title` matters most, because a null there makes `setTitle` throw.

A test should open a teacherinfo URL and a normal URL, then check that `view_top` is found and its background changes.